The callback that an embedded web fragment uses to ask the host app whether it will handle a close request has an opaque type and method name, com.galdenix.android.utils.fragment.a.d with b(). Callers cannot tell what it means. It should have a self-describing name so the close-handling contract reads clearly where it is used.

Today GaldeNixContainer.init builds an EmbeddedWebFragment and passes in an anonymous a.d whose b() forwards to listener.onHybridRequestClose(), or returns false when no listener is set. Inside the fragment, onCancel calls listener.b() and removes itself from the fragment manager only when the listener is null or returns false. The behavior is fine. The names are the problem: a.d and b() say nothing, so every reader has to trace the call to learn that true means "the app handled the close".

I'll add an interface in the com.galdenix.android.utils.fragment package with a single boolean onRequestClose(), and a short doc line stating that true means handled. A single-method interface keeps the anonymous-class call sites close to what they are now.

EmbeddedWebFragment's field, its newInstance parameter and its onCancel call need to move to the new type, and the container needs the new import. Other users of a.d still need a search. So does whether the old type can be deleted. A test should pin down three cases: a null listener removes the fragment, a listener returning false removes it, and one returning true leaves it in place.